The mic presenter for live rooms is written against types with unclear short names: its lifecycle hook, the mic-level and mic-countdown subscriptions, the permission request, the teacher-toggle callback and the video frame type. That makes the class hard to read and review, and hard to drive from a Robolectric test. The chat presenter next to it has the same problem. I want both written against the standard AndroidX lifecycle and RxJava 2 APIs they actually rely on, with behaviour unchanged: same tick rate and threads, the same cleanup on destroy, and the same permission request and teacher toggle.

Today MicBasePresenter implements an interface called sc and registers itself with `activity.getLifecycle().a(this)`. Its `onDestroy` carries an annotation `bd(Lifecycle.Event.ON_DESTROY)`. The level and countdown loops are built as `mxa.X(1L, TimeUnit.SECONDS).w0(m3b.b()).f0(aya.a())` and stored in fields typed `dya`. The permission prompt is `new rpa(activity).n(...).r0(...)`, the teacher toggle is a `d8<Boolean>`, and frames arrive as `YuvFrames.Frame`. The names themselves are unclear. From how they are used they are plainly the lifecycle observer contract, a disposable, a one-second interval observable, an io scheduler, a main-thread scheduler, a permission request stream and a consumer. I will give each its real identity so that readers and tests can work with the class.

The mapping follows directly from the call shapes. `sc` becomes LifecycleObserver, and the `a(this)` call becomes `addObserver`. `bd` becomes `@OnLifecycleEvent`. `dya` becomes Disposable. Each interval chain becomes `Observable.interval(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The teacher toggle becomes an AndroidX `Consumer<Boolean>`, which keeps the `accept(Boolean)` override intact. The permission helper is called with `request` for RECORD_AUDIO and CAMERA, then `subscribe` with a callback that still ignores the result. `onVideoYUV` takes a `VideoFrames.YuvFrame`. Nothing in the bodies changes. The level loop still only starts in free-mic mode. The countdown still pauses on ticks with no current speaker or with a device as speaker. Frames are still dropped while `roomInfo` is null.

I considered DefaultLifecycleObserver instead of the annotation. The annotation keeps `onDestroy` as the same public method. MessagePresenter goes through the same migration in the same style, so the two presenters stay alike. Switching both to the interface is a separate step. The `subscribeOn(Schedulers.io())` on an interval probably does not move where the timer ticks, because interval uses its own scheduler. I keep it so the chain reads exactly as it behaves now. Observing on the main thread is the part that matters for touching views.

There are a few edge cases. `resetMicTimer` must still dispose the previous `timerDisposable` before a new one is assigned, so a repeated call restarts from the given time rather than stacking timers. `onDestroy` must dispose both disposables after a null check, so nothing touches views after destruction. `registerCallbacks` still uses `micView`, which stays null until `setMicView` is called. The type changes do not alter that ordering.

Other code has to follow. MessagePresenter takes a LifecycleOwner and uses ObservableEmitter and Disposable for its message and user-count streams. Every engine callback that overrides `onVideoYUV` needs the new frame type. Other classes that use the same short names probably need the same treatment, and that still needs a look across the module. The permission helper and frame classes must exist under the names I call.

A Robolectric test should build an FbActivity with a logged-in user, drive the engine callback, and idle the main looper to deliver ticks. It should pin down the following. Destroying the activity disposes both the level and timer subscriptions. The countdown decrements only while a non-device speaker holds the mic. A second `startMicTimer` call restarts from its argument. With video style 4 and a Live engine, the teacher toggle filters the teacher's video and enables or disables the mic view; otherwise it switches the player's video. Frames that arrive before room info are ignored.